BottomTabLayout no longer compiles against the current shared code. The string decoder now lives in a different package, and NavigationManager exposes its protruding-tab state under a different accessor name. The tab bar needs to build and behave as before. Its position-based module lookup should also follow the clearer naming used elsewhere.

BottomTabLayout imports StringDecoder from the codec package. While setting up modules, it asks NavigationManager.getInstance() for hasProtruding() and getSelectedIndex(), then calls updateTabHeight(). The decoder has moved to app.core2, and other classes such as DurationFormatter, SplashCoverActivity and the check-in activities are switching their imports the same way. So I repoint the import here too. The protruding flag is now read through isProtruding(). This is a rename only: the boolean still drives protruding and updateTabHeight() just as it does now.

I'm also renaming getModule(int) to getModuleAt(int) so the name says it is a positional lookup. Its bounds guard stays the same: the list must be non-null and non-empty, and the position must be above -1 and below modules.size(). Every caller of getModule probably needs updating, and I still need to search for them. A test should check that an in-range index returns the module and that -1 or size() does not return one.